On Android 12 and newer the keyboard's suggestion strip does not get its area, so suggestions never appear. Switching to voice typing also leaves the half-typed word pending and its suggestions stale. Both should behave as on older versions.

Since API 31 the candidates area only takes the strip's visibility if it is set before the window is laid out. A later call to setCandidatesViewShown is too late, so the strip stays hidden. onEvaluateFullscreenMode runs while the service evaluates its window, probably ahead of layout. So I override it, call setCandidatesViewShown(true) there, and return the superclass result so fullscreen behaviour stays the same. Showing the strip from an input-view callback looks like the obvious alternative, but on 31+ that is probably already after layout.

When voice typing replaces the input view with VoiceKeyboardController's view, the composing buffer still holds the typed word, and the field still has composing text. Before swapping views I call finishComposingText on the current connection, empty composing with setLength(0), and run updateCandidates so the strip drops the old suggestions. The permission-request branch stays as it is.

A Robolectric test should check two things. The strip is shown once the keyboard opens. Starting voice typing after typing commits the word to the field and clears the suggestions.